NPCs with destinations never actually move. Even when the world time reaches the next location, the NPC stays where it is. The info and allstatus reports never move past their idle state, and a player who turned on debug gets no step messages.

The PauseForPlayers setting is stored but does nothing.

Also, a player who holds npcdestinations.settings but is not an operator is told "You do not have permission" for maxdistance and the other settings commands. Either the permission or operator status should be enough.

Wanted: NPCs walk to their current destination as time changes, stop while a player is near, and report each step.

The trait already stores Locations and works out the active destination from the world time with GetCurrentLocation. It also has the status fields that info and allstatus read: bFindingPath, lastPathCalc, PendingDestinations and lastResult. As far as I can tell, nothing acts on them each tick, so the NPC stays put. The settings commands in CommandListener join the two denial tests with ||, so anyone missing either the permission or op is refused. That means a permission holder without op is always refused. Changing those checks to && fixes it.

For movement I plan to override the trait's run, which Citizens calls each tick, and hand the walking to Citizens' navigator rather than writing my own pathing. When the destination differs from the last one set out for, run does several things. It records where the NPC stood, fills PendingDestinations, sets bFindingPath and lastPathCalc, and targets the middle of the block above the destination. It then writes "Set out for x,y,z" to lastResult and the debug player. The navigator gives no simple "path found" signal, so I treat "the NPC has left the spot it set out from" as the path being found. When the navigator stops navigating with something still pending, the trip counts as arrival, and run records "Arrived at x,y,z". A null destination makes run do nothing.

For the pause, run looks for any Player among the nearby entities within PauseForPlayers in each direction. It cancels navigation when one appears and sets the target again when the last one leaves. It only does this while something is pending. The main edge case is that a cancelled navigation must not be read as arrival. So while paused, run returns before the arrival check, and PendingDestinations stays filled, which is probably why allstatus keeps reporting the walk.

The tests should pin down the status line after each step. One tick after the time moves to 6000, the second status line should be "Hunting path (0)". One tick later it should read "Walking to destination [Locations:1]". After 30 more ticks the NPC should be at (6.5, 64, 0.5) and the line should say "Idle". Info should show "Last Result: Arrived at 6,63,0", and the debug player should have received each step message. Another test should show the NPC standing still over ten ticks with a guest at distance 1, then arriving once the guest is moved away. A third should have a non-operator with npcdestinations.settings set maxdistance to 12. The example program should also advance time and ticks so it shows the walk.